In the course detail screen, when the teacher row is hidden (no teacher info, or the teacher lacks a name, avatar or any course), the teacher course list still holds the courses from an earlier load. Those stale entries can be shown for the wrong course. The list should be empty whenever the row is hidden.

The fill step for teacher courses only touches `mDatas` when the teacher row is shown. In that branch it clears the list before repopulating it. When `teacherInfo` is null, or when `getUname()` or `getAvatar()` is empty, or when `getCourse_count()` is zero or less, the code just sets `mTeacherTitleRll` to GONE. The comment says outright that `mDatas` then keeps whatever it held before. So after the fragment has loaded a course with a teacher and then loads one without, the old courses are still there. Anything reading `mDatas`, probably the adapter, keeps them.

I'll clear `mDatas` in both hidden paths, matching the existing clear in the visible path, and update the comment to say so. I could clear once before the whole branch, but keeping each branch explicit mirrors the current structure. I still need to check whether the adapter is notified after this block. If it isn't, the view may not refresh. A test should load a teacher with courses, then null info and then an empty name, and assert that `mDatas` is empty each time.